The channel screens cast the device id to byte before sending relay-switch and main-power commands, though it is already a byte. A comment there also claims the id gets truncated at that point. This misleads readers. The code should read without these no-op conversions, and the bytes sent must not change.

In Channel108Fragment, both the relay-switch path and the main-power click handler assign `(byte) DefData.SysData108.getDeviceid()` to `pid`. `getDeviceid()` already returns a byte: Mode108Fragment assigns it straight to a `byte device` with no cast. So the cast does nothing. The comment above the relay path says only the low 8 bits are sent, with the example 0x1A5 becoming 0xA5. That implies narrowing happens here, which it does not. Any truncation probably happens wherever the id is stored, and that still needs a look. I drop both casts and cut the comment down to the part that is still true: nCh is zero-based, 0 to 7.

I could make `getDeviceid()` return an int and narrow at each call site. But other callers take it as a byte, so that would spread changes for no gain. The same tidy-up applies to ChannelFragment and to similar redundant casts in MsgData and DataDecoderEx, while ModeFragment and Mode108Fragment fold their temporary int into the scene cast. Behaviour should not change, and ids above 127 still pass through as the same signed byte. A test should check that `WriteData108` gets the same `pid`, op and channel bytes as before for both commands.